In NativeSymbolUpload, the private path check is named with a typo ("isAvalidPath"), and the doc comment on upload() repeats the misspelling. This makes the code harder to read and search. The name should read as a plain "is valid path" check in both places, with no change in behaviour.

upload() first checks that the ELF class exists. It returns early if isUploadSuccess() reports success, and also returns early if isAvalidPath() is false. Only after those checks does it call ElfSymbolTool.parseArgsMultiSo(formatArgs()). The path check returns false when nativeSoFinder.getSoParentPath() is null or empty. The doc comment explains that order matters: isUploadSuccess fills the parent path that the path check reads. That comment uses the same misspelled name. I am renaming the method to isValidPath and updating the comment to match, so the comment keeps pointing at a real method name.

The method is private, so the call inside upload() is probably its only caller. Still, I'll search the project for the old name in case something like a reflective lookup or a test refers to it. The body and the call order stay exactly as they are. A test should check that upload() still stops before parsing when the .so parent path is null or empty.